In ReviewCheckoutActivity, both request-sending methods (the total-details one and the initial checkout-details one) declare a local NetworkManager only to call sendRequest on it once. This is needless noise. Each request should be dispatched in a single, direct expression, with no change to behaviour.

In both places the code fetches NetworkManager.getInstance(appContext) into a local called networkManager and then calls sendRequest(networkModel) on it. The local is never reused, so it only adds a line and a name. I'll chain the call as NetworkManager.getInstance(appContext).sendRequest(networkModel). The same instance is obtained with the same argument and sent the same model, so behaviour is identical. The comment about the dialog staying up until handleTotalDetails or onError runs stays where it is.

I could pull the repeated pair into a shared helper, but for a single expression that would add indirection without much gain. Both call sites are the same shape, so I'll change both together to keep them consistent. Nothing else depends on those locals, since each is scoped to its own method. No new test is really needed. If there is existing coverage, it should still show that each method sends its network model exactly once.